The exception that array types throw when XML deserialization fails is named DateRule. The name has nothing to do with dates or rules: the class's own comment says it is an XML deserialization error for an array. Anyone reading the `deserialiser_XML` signatures or catching the exception is misled about what went wrong. The exception should carry a name that says it signals an XML deserialization failure. Callers should see the same behaviour, message and superclass as before, so only clarity changes.

Today TableauBase.deserialiser_XML declares `throws DateRule`. It throws DateRule in three places: when no dimension is found (ldim is null), in the else branch when the opening tag check fails, and when it wraps a caught XmlException. Each throw carries the message from WDMSG.getFormattedMessage3(messageKeys[14]). WDTableauAssociatif does the same, wrapping XmlException with encodedStrings[14]. The class itself extends WDFrameworkException, takes only a message, and is documented as an XML array deserialization error. So the only problem is the name.

I'm renaming the class to XmlDeserializationException rather than adding a new class alongside it. A second class would leave two names for one failure and force catch sites to handle both. A straight rename keeps one type, the same superclass and the same constructor. That means any code catching it as a WDFrameworkException behaves exactly as before. Every throw site keeps its message key, so the user-visible text does not change.

Beyond this file and WDTableauAssociatif, I need to update every other reference. That includes the declaration on the deserialiser_XML contract, which is probably an interface method that other types override, plus any catch clauses and imports. Otherwise the build breaks. The file itself has to move so its name matches the new class. A test should feed malformed XML and XML missing the dimension attribute into an array's deserialiser_XML. It should check that a XmlDeserializationException comes out carrying the formatted message for key 14. It should also check that an XmlException raised by the reader is wrapped in the same type.